Image cards in chat show no placeholder while their picture loads, even though a small placeholder is meant for cards without extra data and a regular one outside the lab. Also, when a reused card gets no image to load, it keeps the previous message's picture, size and "show all" button. Both should behave correctly.

Right now the placeholder is set on `options` only after `mRequestBuilder` has already been built from it, and the return value of `placeholder` is thrown away. Either reason is enough to keep it out of the request, so the card shows nothing while loading. I'll assign the result of each `placeholder` call back to `options`, the same way the `RoundTransform` and `SizeTransform` calls do, and move both calls ahead of `ImageLoader.with(...)`. Mutating the builder afterward would be fragile. The existing order stays: the `isInLab()` check comes second, so it probably wins when both conditions hold.

The branch that loads has no counterpart today, so a recycled card keeps its old state. I'll add an else branch that clears `mTransformParam`, `mRequestBuilder` and `mUrl` and hides `mShowAllBtn`. It also calls `mContentView.releaseImage()` and resizes the view from `mBitmapCalculator.calculate(width, height)` through `resetWidthAndHeight`. Tests should check that the placeholder appears in both configurations, and that binding an image card and then a card without an image leaves no stale bitmap, URL or button.